The map view model and its coordinate helpers are hard to read. Every listener registration on the Google map carries a noisy interface cast, including when a listener is cleared with null. Loop variables have misleading names (a LatLng called `include`, a Coordinate called `transform`), and a camera update goes by the abbreviation `cu`. Please tidy this code so the intent is obvious at a glance: no redundant casts, descriptive names. Behaviour must stay exactly the same. The same listener is attached, detached on a map switch, and the camera moves and fits bounds as before.

When a map is set, the view model's listener-attaching code detaches the shared `GoogleMapDelegatingMultiListener` from any previous map. It calls each setter (camera idle, polygon click, map click, marker click, my-location button, camera move, camera move started) with null. It then stores the new map on the listener and registers the listener for the same seven callbacks. Every one of those calls casts its argument to the matching `GoogleMap.On...Listener` interface, null included. Elsewhere, the method that centres on a coordinate builds a `CameraUpdate` named `cu`. `fitBounds` loops over LatLngs with a variable called `include`, and `toLatLngList` in the transformer loops with a variable called `transform`. None of this is wrong, but each name or cast makes the reader stop and ask whether it means something.

The casts would only matter if a setter were overloaded, because a bare null would then be ambiguous. Or they would matter if the listener class failed to implement an interface. A cast to an interface still compiles against a non-final class that does not implement it, and then fails at runtime. So before removing them I check two things. First, that each of these `GoogleMap` setters has a single overload. Second, that `GoogleMapDelegatingMultiListener` declares all seven interfaces. If both hold, passing `listener` and plain `null` resolves to the same methods, and the casts are pure noise. If a setter turned out to be overloaded, I would keep a cast on the null argument only there, not everywhere.

I prefer this to other tidy-ups the code invites, such as pulling the detach and attach sequences into helper methods. That would reshape the structure for what is meant to be a readability pass. It would also hide which seven callbacks are involved. I keep the order of the calls unchanged, and I keep the mix of `listener.map.` and `map.` receivers. After the assignment both refer to the same object, so either works, and I stay with the narrow change.

The renames are local. `cu` becomes `cameraUpdate`, used on the next line for `moveCamera`. In `fitBounds` the loop variable becomes `latLng`, and the code still calls `builder.include` on each element. In `toLatLngList` it becomes `coordinate`, still passed to `toLatLng`. The zoom check against 16.0F and the bounds padding of 50 stay as they are. The edge cases are the same as before: the detach branch still runs only when `listener.map` is non-null, and an empty list in either loop behaves as it does today.

Because nothing changes at runtime, the main check is that the project compiles without new ambiguity errors. Any existing tests should still pass unchanged. A test worth having, if none exists, sets one map and then another on the view model. It asserts that the first map's seven setters were called with null and the second map's with the listener instance. It also asserts that `toLatLngList` keeps the size and order of its input.